The text input screen reads and saves its value through the key-binding settings. It treats the field as a key binding when it is really a stored text entry. It should load the entry's current title from the game's data store and write the trimmed text back to that same entry.

Right now `TextInputScreen` pre-fills `inputField` with `getGameSettings().getKeyBinding(configKey).getDisplayName()`. When button 0 is pressed it saves through `getGameSettings().setKey(configKey, ...)`. So the screen is wired to the key-binding settings, even though what it edits is a plain text value looked up by `configKey`. The fix is to go through `getDataStore()`. On open I read `getEntry(configKey).getTitle()` into the field. On confirm I call `putValue(configKey, trimmed text)`. Both ends must move together, or the screen would show one source and write to another.

The buttons, their ids, the cancel path back to `parentScreen` and the trimming all stay the same. One edge case still needs a look: what `getEntry` returns when the key has no entry yet, since a null would throw while the screen is initialising. A test should open the screen for a stored key and check the field shows that entry's title. It should then confirm with padded text and check the data store holds the trimmed value while the key-binding settings are untouched.